The Javadoc comments on the Tab4Test tests open with codes such as "J22:", "J23, J24:" or "J25:". These codes point at a numbering scheme that the test file does not explain, so a reader cannot use them to understand a test. Each comment should read as a plain sentence about what the test checks, without the code prefix. The other Robolectric test classes carry the same prefixes and should be tidied the same way, so that all the tests read alike.

In Tab4Test, each test's Javadoc starts with one or more J-codes followed by a colon. Examples are J22 on calendarMarksRecordedDays and J23 and J24 together on didNotSmokeTodayExtendsTheStreak. The rest of each sentence already says what the test pins down: recorded days are marked and cannot be changed, only today opens the record popup, a "did not smoke" answer adds the day's saving and can trigger a badge, the streak length enables badges, and the share button goes through the chooser. The codes add no meaning a reader can follow from the file. They probably tracked some external list.

I am only dropping the prefix and capitalising the first word that remains. I keep the "did not smoke" phrase in its quotes and capitalise it as "Did not smoke". I am not rewording the descriptions themselves, since they are accurate and match the assertions. The same cleanup is needed in Tab1Test, Tab3Test, Tab5Test and ReminderTest. That includes an inline comment in ReminderTest that ends with "(J21)", which I drop.

None of the test code or assertions change, so the existing tests should keep passing as before and no new test is needed. Afterwards, a search for the J-code pattern in the test sources should find nothing.